The create/edit event screen no longer lines up with the shared pieces it depends on. It still uses its own date-bounds type, its own time-value type and a local helper for finding the current ViewModelStoreOwner, and it opens the date picker through an older entry point. The rest of the app has moved to the common date picker dialog and the common date and time types. The screen should build against those shared components and behave exactly as before. The date sheet, the time wheel and view-model lookup must all work as they do now.

Today, when no view model is passed in, the screen finds its ViewModelStoreOwner through ViewModelOwnerLocals.current(composerImpl). If that returns null, it throws an IllegalStateException saying that no owner was provided via LocalViewModelStoreOwner. Further down, it casts the value of dateBoundsState to DateBounds and hands it to DatePickerComposables.datePickerSheet. It also casts timeState and timeLimitState to TimeValue to build the TimeWheelPickerType$HoursMinutes passed to ScreenBadges.timeWheelSheet. Those three names are the local variants that need to go.

The change is a swap of types and call targets. The owner lookup moves to i5.a_2.a(composerImpl), whose name is unclear but which probably reads the same composition local. The null check and its message stay as they are. The date bounds become hh.e_2, the time values become ci.x_2, and the picker call becomes DatePickerComposables.DatePickerDialog. All of its arguments stay the same: the open flag, the selected o_2 date from the v_2 value, the bounds, onBackButtonClick, onDateSelected, the masked dirty bits and the trailing 0 and 250. I am not touching the composition logic or the flag arithmetic. A rename is less risky than wrapping the old types in adapters, which would only keep two parallel types alive. The DateBounds, TimeValue and ViewModelOwnerLocals imports then become dead and can be dropped.

The casts are unchecked. So I need to confirm that the states which derive dateBoundsState, timeState and timeLimitState now produce hh.e_2 and ci.x_2 values. If they do not, the screen fails at runtime with a ClassCastException the moment it composes. I also still need to look at whether DatePickerDialog keeps the same parameter order and default mask as datePickerSheet. Any caller elsewhere that uses the old helper or entry point needs the same update.

A test should check three things. Opening the date sheet shows the selected date and respects the bounds. Opening the time wheel receives both the time and the limit. Composing without a provided owner still fails with the same message.